The DNS-switching code builds a throwaway `Change_Dns_v4` or `Change_Dns_v5` object before nearly every helper call, even though those helpers are static methods called through the class name. This is wasted allocation, repetitive, and misleading to readers. It also trips static-analysis warnings. Clean it up so static helpers are called plainly, with no change in how DNS or DHCP settings are applied.

Today, in `Change_DNS`, the static-DNS path for API 17 up to (not including) 21 calls `new Change_Dns_v4()` before each of `setIpAssignment`, `setIpAddress`, `setGateway` and `setDNS`. The two DHCP-reset paths do the same before `setIpAssignment("DHCP", ...)`. The v5 path in the runnable does the same before `Change_Dns_v5.setStaticIpConfiguration`. Each of those calls is already made through the class name, and the new instances are never stored. So the constructions do nothing except allocate, and possibly run constructor side effects. Before dropping them, I still need to check that neither class's constructor or instance initializer does real work, such as caching reflection handles, that the static methods depend on. If one does, that setup has to move into a static initializer or into the static methods themselves.

The fix I prefer is to delete the bare `new` expressions and keep the class-qualified static calls. I'm rejecting the alternative of keeping an instance and calling through it. That would hide that the methods are static, and it keeps the same warning. It's probably worth making both helper classes non-instantiable with a private constructor so the pattern can't come back. That touches other files, and I have to confirm nothing else constructs them. A test should pin down that the static and DHCP paths still apply the same settings through `updateNetwork` and `saveConfiguration`.